Tapping pay in the cart does nothing for some payment methods. When the selected method is not offered on the payment wall, checkout silently stops, so native flows such as Google Pay or a BLIK code can never start and the user is stuck with no feedback. Pay should always lead somewhere: native checkout should run when the payment wall is switched off and the method is not offered there, and every other case should open the payment wall. The payment-in-progress state should be set on both paths, and the existing analytics and progress feedback should stay.

Right now `startPaymentCheckout` launches on `Dispatchers.IO` and calls `openPaymentWall` only if `isSelectedMethodAvailableInPaymentWall(paymentMethod)` is true. Otherwise it does nothing, and the comment above it says so: methods not allowed on the wall do nothing here. The view model already holds what a native checkout needs: `paymentUseCase`, `checkoutRiskProvider`, `zenControllerProvider`, `aldabexProvider`, `marketingTracker`, `showConfirmBlikDialog`, `saveLastTransaction` and the Firebase checkout helpers. Nothing on this path calls them, so the native branch can't be reached.

The checkout decision belongs in `runStartPaymentCheckout`, an internal suspend extension on `CartViewModel` in its own file. It sets `paymentInProgress` before branching. It runs the native checkout only when the payment wall is disabled and the method is not offered there, and opens the wall in every other case. For the native checkout it shows the progress dialog and builds a `CheckoutRequest`. The type is "payin" for native Google Pay or a selected native BLIK code and "g2apay" otherwise, and the device session id is attached only for those native cases. `startPaymentCheckout` stays the public entry point and keeps its IO launch; it just delegates. I update the comment so it describes both outcomes and the use of `postValue`.

I keep this as an extension in a separate file, not a new private block inside the class. The class is already very long, and the checkout flow is large enough to read on its own. I also considered a separate use-case class, but the flow reaches into view-model state (`state`, `nativePaymentState`, the selected payment method details) and posts to its live data. Pulling all of that into another class would mean passing most of the view model through anyway. The cost of the extension is visibility. An extension can't see private members, so the collaborators and helpers it uses have to become internal. These are `marketingTracker`, `firebaseEventsProvider`, `paymentUseCase`, `remoteConfig`, `commonConstants`, `aldabexProvider`, `checkoutRiskProvider`, `preferencesStorage`, `zenControllerProvider`, `showConfirmBlikDialog`, `saveLastTransaction`, `sendFirebaseBeginCheckoutEvent` and `sendFirebasePayNowClickedEvent`. Internal keeps them out of other modules, and the rest stay private.

The helper also has to match the APIs as they are now. In that file it should use `setPaymentInProgress(true)` on `preferencesStorage` and the `lastAdvertiseId` property on `marketingTracker`. The `CheckoutRequest` and `CheckoutRequestContext` field names (`intentionId`, `type`, `method`, `returnUrl`, `ckoSessionId`, `clientVersion`, `affiliateAdId` and so on) need to match the current model classes. I still need to check those classes and the storage and tracker interfaces to confirm the names.

There are several edge cases. `cart` can be null, and then `cartId` and `paymentSessionId` are null too. The payment method list may not be loaded yet, which leaves `paymentIntentionId` and `checksum` null. The BLIK code may be null when BLIK isn't the chosen method. Everything runs off the main thread, so UI signals must use `postValue`. The progress dialog has to be hidden on both success and error; the code notes this happens in `doAfterTerminate` and `handleCheckoutError`. `paymentInProgress` is set before the branch, so the wall path gets it as well.

Tests should cover several points. First, `startPaymentCheckout` now does something for a method the wall doesn't offer when the wall is disabled: it calls `paymentUseCase` with type "payin" for native Google Pay or BLIK, and the device session id is present only then. Second, the payment wall opens when the wall is enabled or the method is offered there. Third, `paymentInProgress` is set on both paths. Finally, the progress dialog and begin-checkout and pay-now Firebase events should fire as before. With the schedulers and dispatcher injected or replaced, these can run synchronously.